The orientation monitoring in SwitchLambda crashes or fails on devices running Android versions below API 30, because getting the display ID relies on an API only available from that level. It should work on older devices too, using the default display there.

Right now, when the context is attached and the branch that builds the orientation monitor runs, it reads the display ID through context.display!!. Context.getDisplay only exists from API 30, so on older Android versions this call is not available and probably fails at runtime with a missing-method error. After that the ID is used to build two DisplayHandle objects and an OrientationMonitor, so nothing downstream works on those devices. The existing comment only covers the !! throwing when the context has no display.

I'll gate on Build.VERSION.SDK_INT >= 30. Above that, I keep the current path unchanged. Below it, I get the WindowManager from the context's WINDOW_SERVICE and read defaultDisplay.displayId. That API is deprecated but is the usual way to get a display before API 30. Build is already imported; WindowManager needs an import. A test should check that on a pre-30 SDK the monitor is built with the default display's ID and does not crash, and that on 30+ the display from the context is still used.